The intercom siren bottom action sheet no longer builds: its imports of the sheet's layout manager and item adapter do not resolve. It should compile again and keep its current look and behaviour, a capped-height list with whole-item clicks, so the intercom sounder settings screen keeps working.

This file imports `ActionSheetLayoutManager` and `ItemAdapter` as if they were nested inside `IntercomSounderSelectDialog` in the `com.hikvision.hikconnect.axiom2.widget` package. That nested path probably does not resolve. The declarations the code needs are most likely top-level classes whose names contain a literal dollar sign, `IntercomSounderSelectDialog$ActionSheetLayoutManager` and `IntercomSounderSelectDialog$ItemAdapter`. Before relying on that, I still need to confirm those exact names in the widget package. The sibling dialogs solve the same problem differently: `AreaTypeSelectDialog`, `OperationModeSelectDialog` and `ActionSheetListDialog2` gain their own inner `ItemAdapter` and `ActionSheetLayoutManager`. Doing that here would mean rewriting the adapter and every call site.

The smaller fix is to import those classes by their exact backtick-quoted names and alias them to the short names. Every use in the file then stays as it is. I still need to check that the constructor arguments at the call sites, probably the dialog plus a context or list, match those declarations. A check should confirm that the file compiles, that the sheet opens with its height capped, and that tapping an item still reaches the keypad setting callback.